The organisation-info screen no longer builds against the project's current base activity, Koin and RxJava. It still uses an older way of declaring its layout and view model, a Koin scope lookup that is gone, and an Rx chain written with names that are hard to read. Several helper calls also no longer match: the image rotation helper, the industry list adapter, the industry picker launcher and the photo-source dialog. I want the screen to compile and behave exactly as before: license and ID photos upload, previews show upright, and the industry and scale pickers work.

Right now `OrganInfoActivity` overrides `layoutResId2` and a `viewModel` property, which is the old `BaseActivity` contract. The sibling screens being updated with it, such as `SetIdentityActivity` and `OrganCallStatisticsActivity`, now override `getLayoutResId()` and `getViewModel()` as functions. So I switch to that contract. The view model becomes a private lazy property resolved through `getKoinScope()` in place of `getDefaultScope()`. `getViewModel()` then simply returns it. The lazy lookup stays, so Koin is still only asked for the view model on first use.

The crop path is the hardest part to read. `cropImage` builds a String stream with `kc.b0_2.p1`, chains `H5`, `Z3` and `C5`, and stores the result in a field typed `pc.c_2`. It is unclear what those names refer to. From the shape of the chain it is probably an Observable create, followed by subscribeOn a background scheduler, observeOn the main thread, and subscribe. I rewrite it on RxJava 3 with `Observable.create`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes a `Disposable`.

I chose `newThread` over `io` on purpose. The work is decoding and compressing one bitmap per tap, so a fresh thread per crop is fine, and I don't want a scheduler change mixed into a migration. The body stays as it is: it decodes the file, logs it, emits the cropped path or dismisses the loading dialog, then dispatches by type. Type 0 goes to `uploadImage`, type 1 to `requestRealName` with "0", and so on. Whoever disposes `subscription` when the screen is torn down still needs a look, so the new type fits there too.

The smaller mismatches are API drift. `readExifRotation` returns an integer angle, and `rotateBitmap` now wants a Float. I convert with `toFloat()` at both call sites, the license observer and the real-name observer, and `ZalreVioActivity` needs the same conversion. `OrganIndustryAdapter.k1` becomes `setList`, the same rename the statistics screen makes on its adapter. `SelectMultiIndustryActivity.open` becomes `start`. `PhotoSourceDialog` now takes its arguments as `ctx` and `onClick`, so the named arguments change, while the lambda still dismisses the dialog and branches on `Source.Take`.

Some edge cases need care. A zero angle must still come out as 0f and leave the bitmap unrotated. If `decodeFile` returns null, the crop must still dismiss the loading dialog rather than leave it spinning, and the new chain keeps that branch. The existing behaviour where `photoType` is read when the result arrives, not when the upload starts, stays the same. The comments describe it, and this migration doesn't touch it. Other callers of `rotateBitmap`, of the adapter's old method name, and of `SelectMultiIndustryActivity.open` elsewhere in the project probably need the same updates, and I should search for them.

For verification, the first check is that the module compiles with no references left to the old scope function or the old Rx names. After that, a test should confirm a few behaviours. Choosing a license photo reaches `uploadImage`, and a front ID photo reaches `requestRealName` with "0". The delivered result lands in the right image view with the EXIF rotation applied. A crop of an unreadable file dismisses the loading dialog without emitting anything. Each step of the crop runs on the expected thread.